The ratio picker item no longer compiles against the shared UI layer. The DataHolder contract now exposes the held value as a property instead of a getter/setter pair. The item's layout binding now comes from the shared binding package, where the background view has a different name. The item should build again and keep showing ratio icons, titles and sizes exactly as it does today.

RatioItem currently overrides setData and getData from DataHolder and imports its binding from the video edit module's own databinding package, where the background view is called bg. DataHolder now declares the data as a Kotlin property, so those overrides no longer match anything. The binding is now supplied from app.ui.binding2 as RatioItemBinding, where the background view is named background. I alias that import to LayoutRatioItemBinding so the mBinding declaration and the inflate call can stay as they are. I rename the bg reference in setSelected.

I override the property with a getter that returns itemData and a setter that delegates to a private bindData. The body of bindData is the old setData, so the null behaviour is unchanged: null is stored and read back, while the previous icon, title and sizes stay on screen. A test should check that setting data and reading it back round-trips, including null. It should also check that selecting the item selects the background view. Kotlin callers that use the property need no change. Any Java callers probably still use getData and setData and should be checked.